The video player's network-change handling depends on a separate vendor-ROM package and on network helpers that duplicate what the shared network utility already offers. It should build against the project's own utilities alone, and still tell Wi-Fi, mobile data and no network apart correctly.

The receiver in VideoPlayManager reads three flags on each broadcast. isAvailable comes from AndroidUtil.isNetworkAvailable. isMobile and isWifi come from AndroidUtil.isMobileNetwork and AndroidUtil.isWifiNetwork. Together they decide whether a reconnect resumes playback and whether the mobile-data toast appears. The file also imports rom.RomUtils. This file appears not to use it, and the ROM checks for floating windows are moving into the app's own util package, so I drop the import. I switch the two network calls to AndroidUtil.isNetworkWiFi and AndroidUtil.getCurrentNetworkType, probably the helpers the rest of the app already uses, instead of keeping the parallel pair alive.

The risk is the mobile test. I treat any type at or above NETWORK_TYPE_2G as mobile. That only holds if the Wi-Fi, none and unknown constants sort below 2G and every cellular generation sorts at or above it, so I still need to check how those values are ordered. A test should pin down the three states. Wi-Fi should give isWifi true and isMobile false, cellular should give isMobile true, and no connection should give neither. The toast should fire only on a switch into mobile data.